The watch button in the picture-in-picture actions layout no longer compiles. It still types the result of GdprHelper.findChannelFile as a pair keyed by Boolean, but the helper now returns a channel paired with an asset file. The layout needs to match so the live and catch-up watch button keeps working.

In PipActionsLayout, once the playable list from a.A1 is non-empty, the code asks GdprHelper.findChannelFile for a channel file, trying HD before SD. It stores the result as Pair<Boolean, AssetFile>. The helper's result type is now keyed by Channel, which is probably the same change that moves CategoryActivity from findAssetFile to findChannelFile. So the declared type here no longer matches, and this line fails to build. I only need to retype the local variable as Pair<Channel, AssetFile>.

I keep the null check on platform and the button logic below it as they are. Those lines only depend on whether a pair came back and on its AssetFile, and the first element is probably never read here. I still need to confirm that nothing later in the method reads platform.first as a Boolean. I also need to check that Channel is imported. A test should pin down that an airing or already-ended program with an HD or SD file shows the watch button, and that a channel with no matching file shows none.